Values about the signed-in user, such as name, company or badge reference, are read from loose keys in the default preferences. Those keys are never filled from the user's saved profile, so screens show blanks or stale data. These values should come from the signed-in user's own saved profile, which also lets tests sign in the way the app does.

Right now `getSetting` reads `key` as a string from the default SharedPreferences and falls back to "". `getValue` simply delegates to it. The real profile and points, though, are stored per profile id by `ProfileStorage`. So anything a screen asks for through these two methods is disconnected from who is actually signed in. The tests had to write `firstName` and similar keys straight into preferences to make the screens show anything.

I'll have `getInstance` load the saved profile and points for `SessionStore`'s `profileId` when it first builds the config. Then `getSetting` and `getValue` can both answer from `getProfileField`. This reads the JSON the app already keeps, instead of mirroring each field into preferences. A missing profile comes back as null from `getProfile`, and unreadable JSON does too, so `getProfileField` probably has to return "" in that case. Points default to 0.

The config is loaded once and cached, so a later sign-in needs a restart, or an update through `setProfile`. The badge test restarts for this reason. Tests should sign in as real users and check that names and badge lines come from the profile.